EditPresenter is hard to read and maintain because its reactive chains use unclear short names. Calls are bare `.a(...)` and `.b(...)`. Types are `e.a.c_2`, `e.a.d.d_2` and `e.a.b.a_2`. The scheduler provider is imported from an odd package instead of `app.scanner.rx`, which the sibling presenters use. It should read in ordinary RxJava 2 terms, like the other presenters, and behave the same.

There is also a user-visible bug. When a page can't be added to an existing document, the error shows but the progress indicator keeps spinning, so the screen looks stuck.

In this presenter, every piece of background work is a chain on a value whose methods are named `a` and `b`. Where `a` takes a scheduler it acts as observeOn. Where it takes two consumers it acts as subscribe. `b` with a scheduler acts as subscribeOn, and `b` on the composite disposable acts as add. The declared types are just as opaque: `e.a.c_2` for the observable, `e.a.d.d_2` for consumers, `e.a.b.a_2` for the composite disposable. The SchedulerProvider import, `c.i.a.e.a.SchedulerProvider`, points away from `app.scanner.rx`, which the other presenters already use. Nobody can review the threading in this file without first decoding which letter means what.

The core of the work is a rename to the real RxJava 2 API and nothing more. I map each `b(scheduler)` to subscribeOn and each `a(scheduler)` to observeOn. The terminal `a(consumer, consumer)` or `a(consumer)` becomes subscribe, and the composite's `b` becomes add. In the save path, the locals become `io.reactivex.Observable<Boolean>` and `io.reactivex.functions.Consumer` for the success and error handlers. The new-document path uses `Observable<Integer>`. The constructor takes `io.reactivex.disposables.CompositeDisposable`. The camera, display-images and document-details presenters take the same set of types, and I want this constructor to match them so the base class and whatever builds these presenters see one signature.

I keep the operator order exactly as written in every chain. That includes the createDocumentFromPage chain, where observeOn(ui) comes before subscribeOn(io), and the load chains that use ui for both stages. Reordering or swapping schedulers would change where work runs. That deserves its own look rather than hiding inside a rename, so the comments describing those orders stay accurate.

The one behavioural change is in the save branch for an existing document. When `TaskFactory.addPageToDocument` returns null, the code calls `onError(R.string.error_cant_save)` and returns, but progress was already shown above and is never hidden. The comment there even admits it. I call `hideProgress()` before `onError` and drop that comment. The neighbouring new-document path already hides progress when its task is null, so this makes the two paths consistent. A failed page add should not leave a spinner that blocks later actions, especially since some entry points ignore taps while progress shows.

Some edge cases remain that I leave alone. The save subscription is still not added to the composite disposable. The four-task preview method still fires its tasks without progress and without a guard. The applyOriginalEffect and rotate-right paths still lack a progress guard. All of these are existing behaviour rather than part of this task. Other files probably have leftovers of the old type names and the old SchedulerProvider package, including the base presenter and the consumer classes this file instantiates. Those need checking so everything resolves to the same RxJava and `app.scanner.rx` types.

For tests, I would inject a SchedulerProvider backed by trampoline schedulers and a mock EditView. One test has `addPageToDocument` yield null and asserts that the view receives hideProgress and then onError with `R.string.error_cant_save`, and that no subscription happens. Others confirm that the crop, rotate and effect chains still deliver their results to the expected consumers. A further test should confirm that the document and folder loads are registered in the composite disposable, so disposing the presenter cancels them.